The code in Holder that wraps a media session token in a controller, and that hands out transport controls, refers to its controller and transport-controls wrappers by short, unclear names. It is hard to tell which class serves which API level, or what a cast actually expects. The classes should be referred to by descriptive names that live alongside MediaControllerCompat and state their role and minimum API level. This makes the API-level branching readable and checkable. Behaviour must not change: the same wrapper is chosen for each SDK level, and callbacks, metadata and transport controls work as before.

Today the Holder constructor builds its controller from a session token. It throws if the token is null, then creates an i_2 when Build.VERSION.SDK_INT is 29 or higher and an h_2 otherwise. Several later paths cast `first` to h_2. Callback registration uses `controller.a.registerCallback` with a fresh Handler. Unregistration calls `.b(p)` on h_2. getMetadata reads `.a.metadata` and round-trips it through a Parcel. getTransportControls returns an m_2, picking o_2 at SDK 29 and up, n_2 at 24 and up, and plain m_2 below that, which is what its doc comment describes. Nothing is wrong at runtime. The problem is that names like h_2 and o_2 say nothing, so checking that each branch pairs with the right class means chasing definitions.

I plan to refer to these types as nested classes of MediaControllerCompat: MediaControllerImplApi21 and MediaControllerImplApi29 for the controller implementations, and TransportControls, TransportControlsApi24 and TransportControlsApi29 for the transport controls. That needs a new import of MediaControllerCompat. I could add type aliases or comments beside the old names instead. But the casts, the return type of getTransportControls and the constructor calls would still read as opaque identifiers. Naming the types directly puts the API level in every place it matters.

The hierarchy has to hold for this to compile and behave the same. The Api29 controller must still be an MediaControllerImplApi21, because every cast of `first` targets the Api21 type even on SDK 29 and up. The Api24 and Api29 transport controls must still extend TransportControls, so that getTransportControls can return them. The members `a` and `b` keep their names here. The nested classes probably get defined or moved in other files, and those files need a look to confirm the constructors take the same arguments as before (context plus token, or the framework TransportControls). Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the API-level selection. It should check that SDK 29 and up yields the Api29 controller and every lower level yields the Api21 one. It should check that transport controls resolve to the Api29, Api24 or base class at the 29 and 24 boundaries. It should also check that getMetadata and the register/unregister callback path still work through the cast.